The adapter and listener callbacks name their integer parameters `i` and `i2`. In `VideoAdapter`, that hides whether a number is a view type or a list position. The parameters should carry descriptive names so the binding and deletion code reads clearly and position misuse is easier to spot.

In `VideoAdapter`, `onCreateViewHolder` takes `(ViewGroup, int i)` and `onBindViewHolder` takes `(ViewHolder, int i)`. The bind method then calls `getItem(i)`. The null-check messages already say "parent", "holder" and "getItem(position)", so the intended names are clear. The opaque ones just make the reader work them out. I'm renaming the first `i` to `viewType` and the second to `position`, following the RecyclerView convention, and updating the `getItem` call. The override signatures keep their types, so dispatch is unaffected, and nothing reads `viewType` in the parts I'm editing.

The same pattern shows up in `AlbumAdapter`, which I'm fixing identically. It also shows up in `DeleteConfirmListener`. There `onClick`'s `i` is the dialog button and is misleading beside the field `position`, so it becomes `which`. The local `i2` becomes `position`, and the `audioModel` local, which holds a `MediaItem`, becomes `mediaItem`. Other adapters probably need the same look. This is a pure rename, so no behavior test applies. Existing binding and delete-confirmation tests should pass unchanged.